The data-layer repositories no longer build against the consolidated shared modules. The player stats repository still uses the old package locations for the cache data source, the network service and the debug logger. It also relies on cache and timing APIs that have since changed: building cache keys, reading and writing the disk cache, expressing the cache age, and the type used for fetch timestamps. Bring the player stats repository in line with the current shared APIs so the module compiles again. Its behaviour must not change: memory first, then disk, then network once the cached data expires.

Today PlayerStatsDataRepository imports CacheDataSource from `cache`, PlayerStatsService from `service`, and logs through `util.logD`. It reads the disk cache with `cacheDataSource.get(CacheDataSource.keyFor(teamId))`, writes it with `put`, and builds its maximum age with the `CacheDuration(10)` constructor. It keys `fetchTimes` by team id with `Clock` values and hands those to `cacheValid(clock: Clock?)`. The sibling repositories (team season stats, stat leaders, injuries) are moving to the same shared surface in this change. That surface is `datasource.CacheDataSource` with `jsonFor` and `save`, `com.selterex.network.service` for services, and `logging.log`. It also includes `CacheDuration.minutes(...)` and `Clock.now()` returning a plain `Long`, which `CacheValidity.isExpired` accepts. This class has to follow, or it will not compile once the old names are gone.

Most of the work is mechanical. I swap the three imports, replace each `logD` call with `log` without changing the messages, use `CacheDuration.minutes(10)`, and turn `get` and `put` into `jsonFor` and `save`. The less mechanical part is the key. `CacheDataSource.keyFor` is no longer something I can call, and the other repositories each build their own key privately (`buildCacheKey`, `cacheKey`). So I add a private `cacheKey(teamId)` that returns "player_stats" followed by the team id, and use it for both the read and the write. A shared helper on the data source would have been the alternative, but every other repository already owns its key format, so keeping it local matches them.

That key choice has a side effect I need to note. I don't know what `keyFor` produced. If it differs from "player_stats$teamId", entries already on disk under the old key simply won't be found. The first read after upgrading then misses the disk cache and goes to the network. That is a one-time cost, but I still need to check what the old key looked like.

The fetch-time map becomes `MutableMap<Int, Long>` and `cacheValid` takes `Long?`. A missing entry still counts as expired, as the doc comment says. The line that records a time when a network response is accepted is outside the hunks I'm touching. It has to store a `Long` now, probably `Clock.now()` as the leaders and injury repositories do, so I'll check that it compiles and still uses the same clock. The map is still set only on an accepted response, so a disk hit in a fresh instance still triggers a fetch.

I also change the `?: let` in the network branch's memory-map fallback to `?: run`. Inside the flow builder, a bare `let` silently takes the collector as its receiver, and `run` states the intent better. The other `?: let` fallbacks stay as they are for now. The ordering is untouched: emit first, then save to disk, so a failing write still produces a success followed by a failure through `catch`.

A test should pin down the following. The disk read and the disk write use the same key for a team id, so a value saved by one instance is emitted by a new instance. That new instance then still hits the network, because it has no recorded fetch time. A second collection within ten minutes of an accepted response should return early without a network call. A response with an empty roster should emit the parse failure and record no timestamp.